In QuickSingActivity, the local variable that holds the app service for headset callback registration in onCreate and removal in onDestroy is named mBannerManager. The name is misleading: it is not a banner manager and not a member field. Rename it so the paired register/unregister calls are easy to read and keep in sync.

Right now both the setup path and onDestroy fetch HSingApplication.getInstance().service into a local called mBannerManager. They then call addHeadsetCallback(this) or removeHeadsetCallback(this) on it, using a null-safe call. The "m" prefix suggests a field, and "BannerManager" suggests a different component. Someone reading the comment about keeping the two calls paired could reasonably wonder whether they touch different objects. I'll name the local hSingService in both places so it reflects what it actually holds.

This is a pure rename. The lookup, the null-safe calls, and the order in onDestroy after super.onDestroy() all stay as they are. I'm keeping it as a local fetched in each method rather than promoting it to a field, because caching could hold a stale service reference. I still need to check whether any other place in the class uses the old name. No new test is needed beyond confirming that the callback is still added and removed on the same service.